Several names in the code don't say what they do. The text-filter screen refreshes its keyword list through a method named after the blacklist. The log query in the database helper is named as if it returned apps. The "nothing is blocked" check in the configuration has an unclear name. One adapter field breaks the usual m-prefix casing. Readers are misled, so these should get names that match their behaviour, with no change in what the code does.

In TextFilterActivity, the private refresh method builds a new TextFilterAdapter from mConf.mKeywords.keywords and sets it as the list adapter. It touches the keyword list only, yet it is called showBlackList. It is called from onResume, when leaving edit mode, after a delete, after changing an entry's action (in both the regex-valid path and the plain path) and after changing logOption. I will rename it showKeywords and update every one of those call sites. Since it is private, nothing outside the class should break. The regex check before setting option, the Toast on an invalid pattern and the adapter-per-refresh approach all stay as they are. I am not merging calls or reusing one adapter, because the comment says a fresh adapter is there to pick up in-place edits.

The same clean-up covers the rest. DbHelper.queryApps reads log rows and becomes queryLogs. Its callers are ComposeActivity and the receiver and compose tests, plus a comment in DbHelper. Configuration.isKeen becomes isBlockingNothing, and the action-code doc comment that names it is updated. ComposeActivity's MAdapter becomes mAdapter, and the loop variable le in the template loop becomes template. I should search the project for any other callers of isKeen and queryApps. No new test is needed. The existing tests must still compile and pass with the new names, which shows behaviour is unchanged.